The study history screen builds its "daysAndTotal" and "daysLessonDetail" requests with AppConfig.STATE_COUNTER as the course_id, and so do many other screens. That name says nothing about the course the user has selected. Every course-scoped request should pass the real current course id, so the history shown matches the selected course.

MyStudyHistoryActivity builds two request maps, one for the 7-day "daysAndTotal" summary and one for "daysLessonDetail". Both put AppConfig.STATE_COUNTER under "course_id". The name reads like a counter or state value, not a course identifier, and the same field is used as course_id across the app. That covers practice history, course lists, the player, payment (courseid and courseid_full), and the register links in the share dialogs and QR code. I'm not sure what STATE_COUNTER actually holds at runtime. If it isn't the selected course, every one of these calls is scoped wrong.

I'd rather switch every caller to AppConfig.courseId than patch only this screen, so all requests use one source of truth for course scope. The comments that name the old field also need updating.

I still need to check where AppConfig.courseId is set. It must be assigned before these screens load, and its type has to work with the +"" string concatenation in the payment code. I also need to find any caller that still reads the old field.

A test should confirm that the history requests send the currently selected course's id as course_id.